CalendarApplication hands its context out as a global through a static getter, and device checks reach into the application class to get it. That couples low-level device helpers to the widget application. The application should stop exposing its context, and those checks should still work without it.

Right now CalendarApplication stores itself in appContext during onCreate and publishes it through the static getContext(). DeviceUtils imports the application class only to call that getter in isLauncherLayout and supportsAgendaListAction. Both methods already handle a null context. I want the device package free of the widget application, so I drop getContext() and have those checks take the application context from ActivityThread.currentApplication(). That call returns the same process-wide application and also returns null before one exists, so the existing null guards still cover the early case.

The appContext field and its assignment stay in onCreate for now. The class comment no longer claims the context is kept for static helpers. Any other callers of getContext() still need a search, because removing the getter breaks them. A test should check that both DeviceUtils methods return false when no application is present. It should also check that they read the settings and the agenda action normally once the application is up.